The shared toolbar binding class is called o_2, and its bind method is z. These names say nothing about what they do, so every activity that binds the shared toolbar is hard to read. The class and method should have descriptive names, and toolbar behaviour should stay exactly as it is.

In LifeReportActivity, after the view with id 2131363017 is found under the root, the toolbar is bound with o_2.z(toolbarView). The binding code then checks for the next child, 2131364436. Nothing about o_2 or z tells a reader that this binds the shared toolbar. Other activities use the same pattern and cast their binding fields to o_2 to reach the title, back button and Toolbar. CalrolixDoshaActivity, VimshotraDashaActivity and favourableactivity all do this. I want a single rename to SharedViewBinding with bindToolbar. Wrapping o_2 in a new class would leave two names for one thing.

The rename has to reach every import and every cast like ((o_2) binding.type) in the same change, or the build breaks. There are probably more callers I still need to search for. The fields c, d and e keep their names, so the casts to TextView, ImageView and Toolbar stay as they are. The missingId checks and the flow are unchanged. A test that the project compiles, and that the toolbar title and back click still work on these screens, is enough.